Activities that read the current city, the city code, a city bean by country code, API URLs and the book currency still get them through the general data manager. The rest of the app is moving city-scoped lookups to the dedicated city cache. This restaurant detail screen should read those values from the city cache too. Its behaviour should stay the same: AppsFlyer currency, spm country code, the restaurant request URL and the cross-city redirect check.

On this screen, four places reach for city data through getDataManager(). The AppsFlyer event takes the book currency from getCurrentCity(). putSimilarArgs uses getCityCode() as the country code in the spm id. The restaurant detail request builds "<api>/<uid>" from getApiUrl("api_Restaurants_List"). The redirect check compares getCityCode() with the restaurant's country code and then looks up getCityBean(targetCountryCode).getName() to decide whether to prompt. All of these are city-scoped lookups. The sibling activities, such as the booking process, shop collection, card deal and dollars screens, are being moved to getCityCache() for the same calls.

I'm doing a direct one-for-one swap to getCityCache(), keeping the same method names and arguments. Every surrounding guard stays as it is: the TextUtils.isEmpty checks on currency, api and cityName, the equality early return, and the null checks on bookingDetails and restaurantDetailBean. Adding a wrapper or keeping getDataManager() as a facade would leave two ways to get the same data. Matching the other screens keeps things uniform.

I still need to confirm that getCityCache() exists on the base activity and offers getCurrentCity, getCityCode, getCityBean and getApiUrl with the same semantics. That matters most for getCityBean with an unknown code. The current code calls getName() on its result without a null check, so the cache probably returns a non-null bean, but I need to verify that. A test should pin down that the redirect dialog is skipped when the codes match or the name is empty. It should also confirm that the request URL and currency are unchanged.